The APNS refill path in ApnsRefillCallback builds its request body with a dedicated refill request type. SubmitRxActivity.validateRx sends a different validation body for the same review, so the two paths disagree. The APNS callback should send the same review body that validateRx sends, with flow type "APNS" and the reminder id its caller passes in.

Right now ApnsRefillCallback reports 111 through the callback and then builds a GetApnsForRefillRequest from the literal "APNS" and rxNumber. The review that SubmitRxActivity.validateRx performs sends a ValidationRequest instead, so the APNS callback posts a body shaped differently from the one the validation endpoint probably expects. I could keep the refill type and change its fields, but reusing ValidationRequest keeps both callers on one body type and one serialization. So I construct it empty, call setFlowType("APNS") and pass rxNumber to setReminderId. I'll add a comment saying this mirrors validateRx and that rxNumber holds the reminder id the caller supplies.

The failure handling through RxCheckoutFailureCallback and the early onResult(111, null) stay as they are. I still need to check whether anything else uses GetApnsForRefillRequest before dropping its import. I also need to confirm that the setter names on ValidationRequest match. A test should check that the outgoing body carries flowType "APNS" and the passed reminder id, serialized the same way as validateRx's body.